The V2 punch screen composables have had their parameters renamed, for example navigator instead of screenNavigator and origin instead of navigationOrigin. The destination that opens PunchPagerV2Screen still passes the old argument names, so the call no longer lines up with the screen's signature. It must be updated so the destination compiles and wires the same values as before.

In its content block the PunchPagerV2 destination builds several result recipients, among them the one for PunchFlowV2ScreenDestination with PunchFlowV2Result. It then calls PunchPagerV2Screen with screenNavigator, punchCorrectionResultRecipient, removePunchResultRecipient, resultRecipient, initialPage and navigationOrigin. The screen's signature now probably uses navigator, cancelResultRecipient, removeResultRecipient, punchFlowV2ResultRecipient, page and origin, and keeps editPunchResultRecipient. Because these are named arguments, the old names fail to compile. I keep named arguments rather than switching to positional ones, since several recipients share similar types and positional calls could quietly swap them. The values stay the same: the local punchCorrectionEditPunchResultRecipient goes to cancelResultRecipient, and punchFlowResultRecipient goes to punchFlowV2ResultRecipient.

The same rename has to reach every other V2 destination that calls these screens. That covers PunchFlowV2, PunchRecordV2 (eventId becomes punchId), the map location permissions screen, CostCentersAssignPickerV2, PunchCorrectionV2 and the cost center assignments screen. I still need to confirm that the screen now treats cancelResultRecipient as the punch-correction result. A compile check plus a navigation test that correction and remove results reach the pager would pin this down.